The text-input dialogs (rename, manual QR code, phone verification, detail input, audio naming, volume filter) are opened through a separate helper apart from the main dialog helper. I want every caller to open text dialogs through DialogHelper alone, so dialog code lives in one place and callers stop depending on a second class.

This Kotlin click handler opens the phone-verification dialog in its fallback branch, the one taken for any kind other than 0 or 1, by calling TextInputDialogHelper.showTextDialog. It already imports DialogHelper, and the call already passes a DialogHelper input type. The text-dialog entry points belong next to DialogInputType in DialogHelper, so the call should go to DialogHelper.showTextDialog with the same arguments: activity, the verify title string, a null prefill, and so on. Once that is done the TextInputDialogHelper import has no remaining use and can go.

The change has to happen at every call site together: the video and image rename dialogs, QRCodeClickListener, AudioRecordActivity, DetailItemModalFactory, and VolumeFilterType's showInputDialog call. Some Java files also refer to the input type as DialogHelper$DialogInputType, which should become DialogHelper.DialogInputType. Before removing anything, I still need to check that DialogHelper exposes showTextDialog and showInputDialog with signatures that match. A test should confirm that an unexpected kind still opens the verify dialog with a null prefill.